RssListFragment has a few single-use local variables that make simple calls longer than they need to be. The listener registration in onCreate, the unregistration in onDestroy, and setting the RSS header title are the ones in question. This should be tidied so the code reads more directly, with behaviour left exactly as it is.

Right now onCreate stores getWxAppConfigurationManager() in a local configManager only to call registerOverrideConfigListener(this) on it. onDestroy does the same before calling unregisterOverrideConfigListener(this). The feed-display path puts feed.getTitle() in a local title only to pass it to rssHeaderTitle.setText. None of these locals is read again, so each one is noise. I plan to inline them and chain the calls directly. The evaluation order stays the same: super.onCreate and super.onDestroy still run first, and the title is still set only inside the non-null, non-empty items check, before the adapter is filled.

One thing to check is whether the WxAppConfigurationManager import is still used anywhere else in the file once these locals are gone. If it isn't, the import should come out too, or it may trigger an unused-import warning. No new test is needed. The existing listener-lifecycle and header-title behaviour should stay exactly as it is.